Logging in the user-data code, and across the app, goes through a logger with an unclear name, `g.a.a_2`, whose methods are single letters (`b`, `c`, `d`, `e`). Reading a call gives no sign of its severity, and it is hard to filter or route output consistently. We want every log call here to use Timber, the standard Android logging library, at the matching debug, info, warning or error level. Message text and control flow should stay exactly as they are. Log output then becomes readable and controllable in one place, the same as in the other managers, services and activities.

In `UserDataManager`, every log call uses a fully qualified `g.a.a_2` with a one-letter method name. This happens in `initDbReference`, in both listeners of the user-data load, in the saved-device listener, and in the save path, which has a null-record branch and a `NullPointerException` catch. The names give no sign of severity, so I read the levels from how the calls are used. `b` marks routine progress such as "Initialising firebaseDBRef" and "Sending record for", so I take it as debug. `c` reports loaded data, which fits info. `d` covers recoverable problems such as "data is null, may be first run" and "Failed to load user", which fits warning. `e` covers "Record was null!" and "DBReference was null", which fits error. Other classes get the same mapping, `b`→`d`, `c`→`i`, `d`→`w`, `e`→`e`, so this file stays consistent with them.

I am replacing the calls one for one with `Timber.d/i/w/e` and adding an import of `timber.log.Timber`. Unlike the other classes, this file has no logger import to swap, because it used the qualified name inline. I am not writing a local wrapper or a static helper around Timber. That would only bring back a second layer of indirection, and Timber already handles tags and routing. I am also leaving the message strings alone, including the "home.XupoDataManager:" prefix in this class. Renaming those prefixes would be a separate change, and changing them here would make existing log searches harder to follow.

One call needs care: the database-error warning passes `databaseError.c()` as a second argument. With Timber, a message followed by arguments goes through string formatting. The extra argument is probably ignored, but if the concatenated error text from `databaseError.b()` contains a `%`, formatting could misbehave. I should check what `c()` returns. If it is a throwable or details string, it is worth deciding whether it belongs in the message instead. For now I am keeping the call shape so behaviour matches the other converted files.

Nothing else in the logic changes. The null-`userRecord` path still throws inside the log line before any `LocalSettings` setter runs, and the catch still logs it. Saved-device entries are still only logged. A null record on save is still only logged and writes nothing. Outside this file, Timber only produces output once a tree is planted at startup. That probably belongs in the application or splash setup and still needs a look, because otherwise every converted call goes silent. The gradle dependency on Timber also has to be present.

A test should plant a recording `Timber.Tree` and check levels and text. When the user-data listener receives a null record, the test should expect one warning starting "home.XupoDataManager:  data is null" and no `LocalSettings` changes. Saving a null record should produce one error, "Record was null!", and no database writes. A normal save should produce one debug "Sending record for:" line carrying the id.